The fragment's helper methods carry names like access$600, access$700, access$800, access$900, access$000, _lambda$initListener$1, _lambda$initListener$2 and _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. These names say nothing about what each helper is for, so reading the click wiring or the history adapter means tracing numbers. The view setup also casts every findViewById result and passes a bare 0 for the layout orientation. I want each helper to have a name that says what it does, with every caller in the other classes updated, and the view setup made easier to read. Behaviour must not change.

Today the fragment exposes four static accessors, access$600 through access$900. Each runs its own state loop keyed on the hash of a state string and returns an Activity. initListener calls them to build the Intents for LoginActivity (launched only when UserUtils.getUserInfo() is null), SettingActivity, NoticeActivity and FilterActivity (with a "type_position" extra of 0). access$000 just returns fragment.context. The history adapter uses it for GlideUtils.loadRoundImage. The three lambda-style methods handle the feedback dialog, the disclaimer dialog and the disclaimer OK button. The OK handler only ever returns false.

The problem is readability, not behaviour. The names carry no meaning, and callers are spread across MineFragmentClickListener, MineStaticClickListener, MineMessageDialogClickListener and MineHistoryAdapter. I'll name each accessor after the screen it feeds: getActivityForLogin, getActivityForSettings, getActivityForNotice and getActivityForFilter. access$000 becomes getActivityContext. The dialog methods become showSuggestDialog, showDisclaimerDialog and onDisclaimerOk. I'll also update the doc comment that points from the second accessor back to the first, and the adapter comment that names the context accessor.

The bodies of the accessors have to stay exactly as they are. The comments warn that the case labels are tied to the hash XOR chain, so editing the state strings or constants would break dispatch. A method rename doesn't touch state.hashCode() or the constants, so it is harmless. I could have folded the four accessors into one shared helper, since they all seem to return the fragment's activity. I won't: each runs its own state machine, and I haven't checked that all four end the same way. Merging them is a separate change. Renaming keeps each body untouched and every call site one-to-one.

In initView, the casts on findViewById are redundant with the generic return type, so I'll drop them. The fields are already declared with concrete types such as LinearLayout, SmartRefreshLayout, RecyclerView, CardView, TextView, ImageView and ViewGroup, so inference picks the right type. Dropping the cast doesn't change what happens at runtime. A wrong view type in the layout still throws ClassCastException at the assignment. A missing home_tab id still fails early, because mHomeTab.setPadding runs right after lookup. The literal 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, which has that same value. The padding of statusBarHeight + 90 and the order that sets mIsViewCreated last stay the same.

Beyond the four collaborator classes, I still need to search the project for other references to the old names, such as reflection, keep rules or other fragments, before I call this done. The methods are package-visible statics or instance methods, so any missed direct caller should fail to compile rather than fail silently, which helps.

For testing, a compile is the main guard. Beyond that, a fragment test should check that tapping the user-info row with no logged-in user, the settings icon, the notice row and the find row each start the expected activity, and that the find Intent carries a type_position of 0. The suggest and disclaimer rows should still show their dialogs, and the disclaimer OK should still return false. The history list should still lay out horizontally and load images through the context accessor.